Two villager trade entries in ILikeDiscModTrades build their output ItemStack with a redundant cast on a literal count: the Waving Seas music disc trade and the Empy disc trade. The cast adds noise and makes these lines read differently from the other trade entries. Tidy them so the counts are written plainly and consistently, with no change in trade behaviour.

The trade registration adds BasicItemListing entries to event.getTrades() per level. Most entries write ItemStack counts as plain integer literals, such as the emerald stacks of 12, 26 or 6. The WAVING_SEAS_MUSIC_DISC output and the EMPY_DISC output instead write `(int) (1)` and `(int) (2)`. The cast does nothing, since the literal is already an int, so the only problem is readability and consistency. I replace each with a bare 1 and 2.

I keep everything else in those listings exactly as it is: the costs, the max uses of 17 and 26, the xp of 9 and 3, and the multipliers of 0.18f and 0.5f. I leave the other entries alone because they already use plain literals. I also leave the unclear Items/Blocks field names untouched, because renaming them is a separate concern and could break references. The compiled result should be identical, so no behaviour changes and no other file needs updating. A check would only need to confirm that the level-3 Waving Seas trade still yields one disc and the level-1 Empy trade still yields two, with the same prices and limits.